Reading a saved file through FileManager's readFromFile does not work: it fails instead of giving back the file's bytes. In the same class, deleteFile does not correctly check whether a file in the app's private storage exists, so deletes can silently do nothing. Both should work on app-private files.

Right now readFromFile opens the file with context.openFileInput, then calls read with a null buffer, which throws a NullPointerException. Even if it didn't, the method returns null and never closes the stream. I'll read in a loop into a fixed buffer, collect the chunks in a ByteArrayOutputStream until read returns -1, and close the stream in a finally block so it also closes when a read throws. Chunked reading is simpler here than sizing one array from the file length up front, and it handles empty files, which should give back an empty array.

deleteFile builds new File(path), which resolves against the process working directory, not the app's files directory. So exists() is probably false for names that context.deleteFile would handle. Resolving through context.getFileStreamPath keeps the existence check and the delete on the same location. A test should write a file, read it back byte for byte, cover a file larger than one buffer and an empty file, then delete it and confirm it is gone.